The members injectors in the linkage, account and family screens are typed against opaque names: the interface is `h.a` and providers are `i.a.a`. This makes them hard to read and hard to check against the dependency-injection library they belong to. One account fragment already uses `h.MembersInjector` and `i.a.Provider`, so the naming is also inconsistent. The injectors should refer to the standard Dagger members-injector interface and the standard javax.inject provider type, under their real names. Readers and tooling can then tell what each class implements and accepts.

LinkageBackgroundSelectActivity_MembersInjector currently implements `a<LinkageBackgroundSelectActivity>` from `h.a`. It stores its presenter provider as `i.a.a<LinkageBackgroundSelectPresenter>`, and the constructor and the static `create` factory take and return those same opaque types. Its sibling injectors follow the same pattern. One account fragment injector uses `h.MembersInjector` and `i.a.Provider` instead. The intent is plainly Dagger's MembersInjector and javax.inject's Provider. I want every injector to name `dagger.MembersInjector` and `javax.inject.Provider` directly, rather than sitting behind short or repackaged aliases.

I change only the imports and type references. The field names, constructor shape, `create` factory and the comment saying `mPresenter` must stay non-private all stay as they are, so behaviour should not change. Any component or module code that builds these injectors, or passes them `i.a.a` providers, probably needs a look so that the types line up. The whole group has to move together so the project compiles. A test should construct each injector through `create` with a stub `Provider`. It should then confirm that `injectMembers` assigns the presenter field, and that `get()` is called on each call.